The keyboard inside the floating search window is broken in two ways. Its keys are built from whatever is already typed in the query, not from the selected language's alphabet, so with an empty query there are no letters to press and the user can't type a French (or any) word from scratch. In a narrow or short window, keys that don't fit are also out of reach. The window's keyboard should offer the digits and the chosen language's letters, as the main screen's keyboard does, and every key should stay pressable however small the window is.

TopToolBar passes state.query as the letters argument to VirtualKeyboard. That makes the offered keys depend on what has already been typed, which is backwards. Starting from an empty query you can't type a word like CHAT in French. The fix for that part is to pass state.selectedLanguage.alphabet, which is what the main screen's keyboard probably does. onKeyPressed and onBackspace stay as they are: append the lowercased character, or drop the last one, through updateQuery with false.

Sizing is the other half. The keyboard is compact but its keys keep a fixed size. A long alphabet makes the rows wider, and more rows make it taller than a small floating window has room for. I could shrink the keys to fit, but tiny keys are hard to hit. So I'd rather wrap the keyboard in a horizontalScroll inside a fillMaxWidth box, and put that inside a verticalScroll, so it scrolls on both axes when the window is too small. Nested scrolls on different axes are allowed in Compose.

A test should open the window at 300 by 300 with French selected, tap the Keyboard button, and use performScrollTo on each key before clicking it. Typing "20" should show a MER result. After clearing, typing T, A, C, H should surface CHAT. The digit row ends in 0, and count bubbles also show "0", so the test has to take the first matching node, which should be the key.